The fragment that sends users to the image picker and then on to the editors is hard to follow. Its two result launchers are called launcher03 and launcher04, which say nothing about what each one handles. Result codes are compared against a bare -1 that needs a comment to explain it. Locals are named intent, intent1, intent2 and intent3, a picker limit is just called i, and a list of records is called presets. I want it to read clearly without any change in behaviour, so the next person can safely change the pick-then-edit flow.

Today the fragment registers two StartActivityForResult launchers as field initialisers. launcher03 receives the picker's result. When the result code is -1, it reads the "image" string list and takes the first path. It then switches on startKey: Graffiti goes to ImageGraffitiActivity, image_cutout goes to ManualRemoveActivity, and LayoutJigsaw goes to LayoutJigsawActivity with the whole list. Any other key is looked up in EDITORS. Every route launches through launcher04, which also checks for -1 and then reads the "image" extra the editor returns. The behaviour is fine. The names are the problem: the numeric suffixes give no sense of the two stages, the intents are numbered in an order unrelated to the cases, and the magic -1 is only readable because of a comment.

I am renaming by role. launcher03 becomes pickLauncher and launcher04 becomes editLauncher, because the javadoc above them already describes them as picker-return and editor-return handlers. I am replacing the two -1 comparisons with Activity.RESULT_OK, which needs an android.app.Activity import. Its value is -1, so the comparison is the same. The comment that explained -1 is no longer needed, so I keep only the part about a cancelled picker doing nothing. The intents get names that match their case: graffitiIntent, cutoutIntent, jigsawIntent and editorIntent. stringArrayList becomes paths.

I could have gone further. One option is to fold the two explicit single-path cases into EDITORS, since they only differ by class. Graffiti and image_cutout look like they could move there, but LayoutJigsaw passes "pathList" rather than a single path. Moving entries into the map also changes what a key lookup does, and I would need to check the map's contents first. This task is readability only, so I leave the switch structure as it is. I also keep registration at construction: the comment notes the Activity Result API requires that, and renaming a field does not affect it.

Other renames in the same file follow the same idea. The onNext parameter presets actually holds RecordImageEntity records, so it becomes records. startList's int i becomes max, matching the "max" extra it fills, and its javadoc loses the stray "i". The long-click callback's i becomes position. newInstance returns the new fragment directly instead of going through a temporary variable. Every reference to the old launcher names is inside this file, and they are private fields, so nothing outside should break. I should still search the project for launcher03 and launcher04 in case a subclass or reflection uses them, though they are probably local only.

Some edge cases stay exactly as they are, and I am not touching them. paths.get(0) is still called before the switch, even for the jigsaw case. There is no null or empty check on the list, so that is unchanged too. An unmatched key still drops the picked images. startKey is still set just before launching the picker and read in both callbacks. Renaming does not alter any of those orderings.

For testing, the point is that behaviour is identical. A RESULT_OK picker return with a Graffiti key should launch ImageGraffitiActivity with INTENT_KEY_IMG_PATH set to the first path. A LayoutJigsaw key should pass the full list as "pathList". A cancelled picker should launch nothing. An editor return carrying "image" should still add a record under startKey. A records load that is empty or null should still show the empty view.